The list fragments that show handled and unhandled consultation and mz records choose the adapter's display mode with bare numbers (0–3), with comments to explain them. This is easy to misread or get wrong. The mode choice should read by meaning, with the same behaviour as today.

In `UnHandleZxFragment.onViewCreated`, the adapter is built as `HandleAskAdapter(getActivity(), zxes, pageType == 0 ? 1 : 0)`. A comment warns that the mapping is inverted, and also notes that the adapter wraps the shared `zxes` list. `UnHandleMzFragment` does the same with 3 for handled and 2 for unhandled. The meaning of each number lives only in comments spread across callers, so nothing stops a caller from passing a wrong or swapped value. The cause is that `HandleAskAdapter` has no named vocabulary for its modes.

I want named list-type constants on `HandleAskAdapter` for handled and unhandled zx and mz. Both fragments should pass those instead of literals, and the explanatory comments can go. I prefer this to local constants in each fragment because the adapter is the one that reads the value, so it should own the names. The constant values must stay 1, 0, 3 and 2, and the adapter's internal branches should probably compare against the same names. Behaviour must not change. `pageType == 0` still selects the handled mode, and any other `pageType` selects unhandled. The zx adapter still wraps the shared `zxes` list. A test should pin down the four constant values and the mode each fragment passes for `pageType` 0 and for a non-zero value.